The "Share" option in the webnews screen's menu builds a generic send intent, yet its local variable is called emailIntent. That suggests the intent is email-only when it goes to a chooser of any app, which misleads readers. The name should match what the code does, with sharing behaviour unchanged.

In case 1 of the webnews menu handling, the code creates an ACTION_SEND intent of type text/plain. It puts the market details address built from getPackageName() in EXTRA_SUBJECT and the promotional sentence ending in that address in EXTRA_TEXT. It then starts Intent.createChooser with the title "Share via". None of this is specific to email, since any app that accepts plain text can receive it, but the local is named emailIntent. The comment above the case already calls the action sharing, so the name is the only part that disagrees.

I intend to rename the local to shareIntent at every use and leave the type, extras, chooser title and break as they are. Because the variable is final and local to this switch block, nothing outside it is affected. The newspapers screen's menu also offers share, so its handler probably deserves the same look. No behaviour changes, so a test only needs to confirm that the chooser still receives the same extras.